The bandwidth event registration takes the catch-all listener type, which also carries unrelated fetch callbacks (responses, workspaces, plain events). Bandwidth consumers should register through a type that only describes bandwidth samples, so each listener's purpose is clear and type-checked.

Today `addEventListener(Handler, Listener)` and `removeEventListener(Listener)` in `Wrapper` accept the shared `Listener` type. That type is being reshaped around fetch results: `onResponse`, `onWorkspace` and `handle`. A bandwidth observer has nothing to do with those. I could give `Listener` a default bandwidth method instead, but that keeps one interface serving unrelated roles, and the compiler could never tell a bandwidth observer from a fetch listener. So I will narrow both parameters to a small dedicated interface with a single `onBandwidthSample(elapsedMs, bytes, bitrate)` method.

The bodies stay as they are. The `getClass()` null checks remain, and so does the remove-then-re-add step that keeps each listener registered at most once in the `CopyOnWriteArrayList`. Every caller and implementer of these two methods has to move to the new type. The code that walks this list and calls back into each entry probably casts to `Listener`; it still needs a look so it casts to the new type. A test should show that registering the same listener twice leaves a single entry, that removal drops it, and that a sample reaches the listener with the elapsed time, byte count and bitrate intact.